The older flights classes in this graph read a passenger configuration that is built separately from the one behind the searches the app opens. The two can disagree, so a search opened from the home-screen widget's button or rows may not match the app's own. They should read the same configuration the app uses.

Right now provideInitialConfigurationProvider wraps a ContractPassengerConfigurationProvider around a fresh provider. That provider comes from FlightsPlatformModule_ProvideInitialConfigurationProviderFactory, fed with the context, shared prefs and the DoubleCheck'd DayViewConfiguration. So this graph holds its own day-view-contract provider, separate from the one the application graph gives to the searches the app opens. Anything that reads go.platform's provider here sees a configuration that may have drifted from the app's. I could try to make the module's factory return a shared instance, but the application component already exposes passengerConfigurationProvider(). Wrapping that one in ContractPassengerConfigurationProvider keeps the go.platform view and leaves a single source of state. dayViewConfigurationProvider stays, but the initial configuration provider no longer shares it, so its comment has to stop saying so.

This depends on builder.applicationComponent being set whenever this graph is built, which I should check. The module's factory probably still has other users, so I leave it alone here. The widget test should pin down the outcome. Once Dublin and Barcelona are configured, the widget shows their airports' flights, and its search button and rows open searches with the same route and passengers the app would use.